On a phone-sized screen, the TV-and-box remote test never confirms that a user can actually reach the power key. It sits far down a column of keys. The test should prove the key scrolls fully into view on a phone before it is tapped, so layout regressions on small screens get caught.

Right now keysOfATvAndABoxGoThroughTheHub binds a hub and keeps a Hisense TV and a Huawei box. It opens the TvBoxActivity from the hub and checks the TV's name appears. Then it taps rl_switch_page1_button and other keys through IrHub.tap. The test runs on Robolectric's default screen and never asks whether the power key can be seen. So a layout that leaves it off-screen or unscrollable on a phone would still pass. I want to pin the test to a phone-shaped screen with a Config qualifier of w400dp-h800dp, matching what I'm doing in the brand-list test.

Before the first tap, I'll assert on the power key through IrHub's new onScreen helper. That helper asks the view's parents to scroll the view's rectangle onto the screen, idles briefly, and then requires three things: the view is shown, its global visible rect exists, and that rect is as tall as the view itself. A key that is cut off at the top or bottom therefore fails. I'm checking after scrolling rather than checking raw position, because the key is expected to sit below the fold and only needs to be reachable. The rest of the taps stay as they are.